The image settings screen reads and writes its two stored choices, the news feed image level and the upload photo quality, through SettingManager accessors whose names do not say which setting they hold. SettingManager's accessors are being renamed to say what each preference means, and this screen has to move to those names. Both rows must keep their current behaviour. Tapping an icon still stores its level and shows only that icon. Tapping an option text still stores it and marks it with the check drawable.

Right now loadData reads the option with getImageOption and switches on the raw values 2131492895 and the other stored value. getProfileClickListener switches on getImageLevel over levels 4 down to 1. The click handler calls setImageLevel with 1 to 4 for each icon, under both the raw ids and R.id.icon1 to icon4. For one_text and two_text it calls setImageOption with OPTION_FIRST or OPTION_SECOND and then reloads. None of these names tells a reader that one preference is the upload photo quality and the other is the news feed image mode.

SettingManager is getting descriptive names across the board, for example isSkinSettingGuideShown and setSkinSettingGuideShown, and SettingFragment is moving to those. So I switch this fragment to getUploadPhotoQuality/setUploadPhotoQuality and getNewsfeedImageMode/setNewsfeedImageMode. I'm not keeping the old names as aliases, because two names for one preference is what makes the class hard to read. The values passed and compared stay exactly as they are. So does the order in onClick, where the setter runs before loadData or getProfileClickListener reads the value back. I still need to check that the renamed SettingManager methods read and write the same preference keys and defaults as before, so stored choices survive an upgrade. I also need to find any other callers of the old names in the project.

A test should pin down the following. Tapping icon3 stores 3 and leaves only icon3 visible. Tapping one_text stores OPTION_FIRST and marks that text. A value saved before the rename is still shown after it. A stored level outside 1 to 4, or an option matching neither value, still leaves the views untouched.